StreamPlaybackService refers to the app logo through a resource class name that does not match how the app's resource ids are declared, so the file does not compile. The ongoing playback notification should show the app logo, and the service should build.

The service imports com.quadanix.R$mipmap and sets notification.icon from R$mipmap.app_logo before it posts the ongoing notification. The app's resource ids live in com.quadanix.R as nested static classes such as R.anim and R.color, so in source the mipmap ids are reached as R.mipmap. I import com.quadanix.R and read R.mipmap.app_logo. I could also import the nested mipmap class directly, but the R.mipmap form is the usual one and makes the resource type clear where the icon is set.

I still need to confirm that R declares a mipmap class with app_logo. Other files probably use the same R$ form and need a search. The R fields are static but not final, so the value is read at run time. That is fine for a plain assignment. A check should make sure the service compiles and that the notification icon equals R.mipmap.app_logo.